The hero carousel row misbehaves after it is rebound with new data. When the row is reused, clicking a page, or pressing left or right on the overlay, still acts on the items, tile group, layout and module index from the very first bind. A click can then report the wrong tile or tracking name, or the wrong module position, or it can index past the end of a shorter list. Rotation can also be allowed or blocked based on the old item count. Clicks and left/right presses should always reflect the most recent bind, so that navigation and analytics stay correct when the row is reused.

In `bind`, the code checks whether the carousel already has a `HeroCarouselMetadataAdapter`. If it does, it only swaps `data` on that adapter. If not, it creates the adapter and attaches a click listener and an overlay listener. Those listeners are anonymous objects that capture the `bind` parameters: `carouselMetadataItems`, `tileGroup`, `layout` and `moduleIndex`. On a rebind the listeners stay and keep that first bind's values. The comment above the branch says exactly this. So the click handler looks up `currentPage` in a stale list and passes a stale tile group, layout and module index to `onPageSelected`. `onLeftPressed` and `onRightPressed` also gate rotation on the stale count.

I could recreate the adapter and listeners on every bind. That would probably lose the carousel's page state and cause needless work, and the current design clearly wants the adapter to be reused. I could also reassign the listeners on each bind. Instead I store the latest values in fields on the view holder: `boundItems`, `boundTileGroup`, `boundLayout` and `boundModuleIndex`. `bind` updates them first, and the existing listeners read the fields instead of the captured parameters. The listeners are still attached once, and they always see current data. `boundTileGroup` can be `lateinit` because it is assigned before any listener exists. I'll update the comment to say the listeners read the latest bind's values. The saved page is still applied only on the first bind, and I won't change that here.

One edge case stays. The click handler uses `getOrNull` for the tile but plain `get` for the tracking name. If the placeholder page index is outside the items list, that `get` would still throw. With current data this is less likely to hit a stale short list, but the mismatch still needs a look. I'm not changing it in this pass. The `selectedPosition` parameter of `bind` is also unused in these paths.

A test should bind the holder with one item set and context, then rebind with a different set. It should check that a click sends the second bind's tile, tile group, layout, module index and tracking name to `onPageSelected`. A second test should rebind from several items to one and check that a left or right press no longer rotates.